The settings class and its UserSettings interface expose flags and values as Java-style methods: isVibrationAllowed(), getCrashlyticsAcceptStatus()/setCrashlyticsAcceptStatus(value), isSubscriptionActivated()/setSubscriptionActivated(value), getRunspaceReminderDays()/setRunspaceReminderDays(value), and similar pairs. In Kotlin callers this reads awkwardly and splits one setting into two members. Each such setting should be a single Kotlin property: read-only for the simple flags, and read-write where a setter exists. Stored keys, defaults and behaviour must not change, so existing users keep their preferences and consent choices.

Today UserSettingsSharedPref implements UserSettings with plain functions backed by sharedPrefHelper. The reminder and UI flags (isVibrationAllowed, isUISoundAllowed, isTipsStartupScreenAllowed, isAlwaysOnAllowed, isBeepsAllowed and the three reminder flags) are zero-argument functions returning getBoolean with fixed defaults. The four consent statuses, the subscription flag and runspaceReminderDays are get/set function pairs. Because there is a separate getter and setter, a caller like MainActivity writes userSettings.setSubscriptionActivated(true) and later reads isSubscriptionActivated(), and nothing in the language ties the two together.

I want each of these to become a property. The read-only flags become override val with a get() body, so every read still goes to sharedPrefHelper. Nothing is cached, and a change made elsewhere is seen on the next read. The pairs become override var with custom get and set that call the same getInt/setInt, getBoolean/setBoolean and getString/setString with the same keys and defaults. For the consent statuses, the NO_SELECTED.value default stays in place. The comment on isConsentModified relies on that default, so I must not touch it. isSubscriptionActivated keeps exactly the same read and write logic it has now, just under one name. A backing field or property delegate would be tidier, but a delegate would need new plumbing. Keeping explicit get/set bodies keeps this a pure reshaping with no change in what is read or written.

The interface has to change in the same step. UserSettings must declare these as val or var, or the overrides will not compile. Every call site then moves from calls to property access. MainActivity, SplashActivity, FirebaseEventTracker, RunspaceAchievementsClient and RunspaceWorkoutAlarmViewModel all use these members. I still need to search the project for other callers, including any test fakes or mocks of UserSettings, because they will break too. Members I am not converting stay as functions for now, such as isFirstOpening, shouldShowCommunityScreen, isSubscriptionSynchronizationInProgress and the reminder time setters. Mixing both styles is acceptable for this pass.

The subtle spot is the consent check that calls hasDefaultValue with a function reference like ::getCrashlyticsAcceptStatus. Those references become ::crashlyticsAcceptStatus. A property reference to a member is a KProperty0<Int>, and that type is also callable as () -> Int. So if hasDefaultValue takes a no-argument function, it should still accept these references unchanged. I need to confirm its parameter type. I also keep the branch order: first isEu, then crashlytics, analytics, performance, appirater. The existing comment still holds: if all four have stored choices, onReceived is never called.

Edge cases are mostly about types. runspaceReminderDays stays a non-null String, because getString returns the default "" rather than null. The null check in RunspaceWorkoutAlarmViewModel is therefore always true, but that is outside this change. Kotlin's naming rules matter too: a property named isSubscriptionActivated gets a JVM setter called setSubscriptionActivated. Any Java caller should keep compiling, though that is worth a quick check. MainActivity also has a dialog call whose argument names change to positiveButton and negativeButton. I should confirm that matches the dialog helper's current signature.

Tests should check that each flag property returns its documented default on empty preferences: true for vibration, UI sound, tips, always-on and beeps, and false for the three reminders. Each var should round-trip through its setter to the same key. The consent statuses should read NO_SELECTED.value until set, and runspaceReminderDays should default to an empty string. For the subscription flag, a test should check that reading gives the same results as before for each combination of the two stored keys. A test of the consent check should confirm it still reports true for an EU user while any status is unset, and false for a non-EU user.